The system-message view holder calls the utility library through cryptic names such as `o0_2.v`, `ActivityUtils.v` and `ActivityUtils.N`. From those names a reader cannot tell that the code is checking for a non-empty string or for a living activity. The holder should call the library's real, readable API so the intent is plain. It must keep exactly the same behaviour for opening pro_url and for building the message text.

`openProUrl` gets an activity from `context` through `ActivityUtils.v`. It returns early when `ActivityUtils.N` fails, and only then checks for `MessageBoxActivity`. The bind code uses `o0_2.v` twice to decide whether `content_top` and `pro_url` count as present. Those two flags control whether the top text and its space are added and whether the go-and-see label is appended. The span offsets depend on that order.

Judging by how these calls are used, they are probably the library's `getActivityByContext`, `isActivityAlive` and `ObjectUtils.isNotEmpty`. The same swaps are being made in the chart and update-manager code. I will replace each call with its named equivalent and the `o0_2` import with `ObjectUtils`. I will not reshape the logic and I will not add local helpers. A direct one-to-one rename keeps the review simple and keeps the span arithmetic exactly as it is.

The edge cases are null or empty `content_top` and null or empty `pro_url`. For both, `isNotEmpty` should return false, as the old call presumably did. I still need to confirm that `isNotEmpty` treats an empty string the same way the old call did. Otherwise the offsets or the label would change.

A test should bind items with and without `content_top` and `pro_url` and check the built text and the span ranges. It should also check that `openProUrl` does nothing when the activity is not alive. Other callers of the old names elsewhere in the project still need a look, so that nothing ends up importing a class that no longer exists.